In the video detail screen, the praise and collect handlers store the current selected state in a variable named just `b`. The tab-sync logic also keeps a temporary `viewId` that is used only once. These names make the toggle logic harder to read. The code should be tidied so that intent is clear from the names, with no change in behaviour. This is part of a wider naming cleanup.

Right now `praise()` reads `tv_good.isSelected` into `b`. If it is set, it calls `viewModel.clPraise(videoId, "")`. Otherwise, through a redundant `else if (!b)`, it calls `viewModel.praise(videoId, "")`. `collect()` works the same way with `tv_collect`, `clCollect` and `collect`. Neither one flips the view here; the praiseBean and collectBean observers do that. In `scrollTabStatus()`, the result of `layout_scroll_content.findFirstVisibleView()` goes into `viewId` and is then used once as the `when` subject. I'll rename `b` to `isPraised` and `isCollected` so each reads as the question it answers. I'll also pass the call straight into `when`, which drops a local that adds nothing.

I'm keeping the `else if (!…)` form. Collapsing it to a plain `else` would be equivalent, but I want this pass to be pure renaming. A test should still check three things: a selected praise or collect view sends the cancel request, an unselected one sends the add request, and the first visible layout maps to tab 0, 1 or 2 as before. Other files in the same cleanup get similar renames, such as `getAdvice_2` to `fetchAdvice`. Those callers need to be updated together.